The followers and following list screen no longer fits the shared result-handling and analytics code. The load-more and result helpers are now called on the resource itself with renamed callbacks. The follow event model names its fields for the member, not a generic object. The screen also refers to page and follow handlers that do not exist, so it does not build.

It should work again. A first page replaces the list, and later pages append to it. A failed later page just hides the loading row. A successful follow flips the row's state and reports a follow-member event with the user's id and display name. A failed follow leaves the row unchanged and shows the usual error dialog.

Today `initObserve` calls `handleResultLoadMore` and `handleResultMoreData` as free helpers. It passes the resource as a `resource` argument, with callbacks named `handleStartLoading`, `handleSuccess` and `handleError`. Elsewhere, for example in `BasePostListScreen`, these are now called as `it.handleResultMoreData(...)` with `onSuccess` and `onHandleError`. The load-more variant uses `onResetData` and `onAddMoreData`. The follow success path also builds `MamboModel` with `objectId` and `objectName`, and the post list screens now use the renamed fields. On top of that, `initObserveLoadMoreStart`, `initObserveLoadMoreEnd` and `initObserveStatusFollow` are referenced but never defined here. I will move both observers to the receiver form and the new parameter names, and switch the follow event to `memberId` and `memberUserName`. The event goes out with `FOLLOW_MEMBER`, the member being the followed user.

For the missing handlers, I will keep the factory shape the call sites already expect and define them privately in this fragment. I will not inline lambdas, so `initObserve` stays readable. The reset callback clears the adapter with `resetItems`. The add-more callback takes a nullable `List<ResponseUser>`. A null list means a later page failed, so I only hide the load-more row. A real list gets appended with `addMoreItems`. The follow error handler returns false for any error and position. The intent is that the shared helper then shows its default error dialog and the row's follow state stays untouched. I still need to check in the extension that false means "not handled, show the default" and not the reverse. I also need to confirm that the adapter really has `resetItems`, `hideLoadMore` and `addMoreItems`.

Edge cases: the success callback still casts `position as Int`. If the view model ever emits a non-Int position, that crashes, so I will check what `mFollowUserLiveData` emits. `getCurrentItem` may return null. In that case the event is still submitted, with null member id and name, which matches the current behaviour. An empty first page should still clear old rows, because the reset runs before any append.

Other screens that call these helpers with the old signatures, or build `MamboModel` with `objectId`/`objectName`, need the same update. The imports for `ResponseUser` and `AppException` have to be added here. Tests should pin down four things. A first page resets and then fills the adapter. A second page appends. A failed later page hides the loading row without clearing existing rows. A successful follow toggles the row at the given position and submits a `FOLLOW_MEMBER` event carrying that user's id and display name. A failed follow should leave the row as it was.